After switching the SMS history panel to another conversation, the compose area loses features the first conversation had: the AI menu is missing, keyboard shortcuts stop working, and the text area is not registered with the main window's text actions. Switching conversations should keep every compose feature working.

The constructor sets up the first compose area with an AI menu, a key listener and a registration through mainWindowActions.showTextComponent. setConversation calls buildUi, which replaces every child component, so composeTextArea becomes a new object that has none of that wiring. The doc comment even says these listeners and registrations are not repeated. After any conversation switch, those features quietly stop working.

I will repeat the same three steps in setConversation right after buildUi, inside the non-null conversation branch, before the draft text is loaded. A null conversation probably has no compose area worth wiring. Moving this setup into buildUi would also work, but then the constructor would run it twice, and I would need to check how the constructor orders its calls. One open question is whether initBlueprintAiMenu or showTextComponent keep references to the old area or stack duplicates. That needs a look. A test should switch conversations and then check that the new composeTextArea has exactly one SmsHistoryKeyHandler and a working AI menu.